The camera settings test for device info, firmware upgrade check and reboot is unreliable. After confirming the upgrade, it waits for the upgrade-success message, but the camera's restart and reconnect can take longer than the wait allows. The upgrade's link watcher also does not poll once a second as it does on a phone. The test should pass reliably and reflect real device timing.

After the dialog's OK button is clicked, deviceInfoShowsTheVersionChecksForAnUpgradeAndReboots loops up to 600 times. On each pass it idles the main looper for 100 ms of virtual time and then sleeps 100 ms of real time, and it stops early once the latest dialog's texts contain ShengJiChengGong. The comment says the screen checks its link every 10 s and that its clock has to follow real time, so running the clock ahead would tear each new link down again. So I can't speed things up. The test needs more wall time, and the upgrade's watcher has to actually wait between polls the way it does on a phone.

I am raising the bound to 1200 iterations and keeping the same per-step idle and sleep, so the test waits twice as long. I am also applying the SleepingClock shadow to this test alone through a Robolectric Config annotation, which should make the watcher's once-a-second polling sleep for real. I still need to check that SleepingClock exists and shadows the clock the watcher uses. The test should still require the success text to appear, and the loop still exits as soon as it does.